The shared base activity reaches several libraries (push messaging, Adobe analytics, the support toolbar and drawer, the view server, GroundControl) through short names whose meaning is unclear. They do not match the APIs those libraries actually publish, so the class cannot be read and probably does not build against them. The base activity should call each library through its real, documented API. It should also satisfy the current brag-prompt callback contract and the current app-version lookup. Every screen inherits this class, so lifecycle tracking, toolbar setup and drawer closing must keep working as they do now.

Today BaseActivity runs its lifecycle work through names like am, g().b(...), a(toolbar), drawerLayout.b(), com.adobe.mobile.q.b()/c(), com.b.a.c.d.a(this) and com.a.a.a.a_2.a(context).a/b/c(this). I can't tell what these mean from the names alone. I can only work them out from where they are called. The setup call comes in onCreate next to the enable_view_server flag, the focus call in onResume and the teardown in onDestroy, which fits the hierarchy-viewer ViewServer's addWindow, setFocusedWindow and removeWindow. The Adobe pair sits in onResume and onPause, which fits Config.collectLifecycleData and Config.pauseCollectingLifecycleData. The debug toast reads "Channel ID null", so the UrbanAirship chain has to be isFlying(), then shared().getPushManager().getChannelId().

I want the real library entry points, not a local wrapper that keeps the short names. A wrapper would hide the mismatch and leave the next reader with the same puzzle. The other files in this effort make the same kind of swap: Neolane and NeolaneAsyncRunner in the push and deep-link code, and dagger Factory, Provider and Preconditions plus Picasso in the factories. So calling the published names directly keeps this class consistent with the rest.

Some replacements need care about arguments. The old Adobe resume call passed nothing. Config.collectLifecycleData takes the activity, so I pass this. In setupNavigation I map a(toolbar) to setSupportActionBar, and the two g().b(...) calls to getSupportActionBar().setDisplayHomeAsUpEnabled. The condition stays the same: home-as-up is on only for UP_BUTTON or NAV_BUTTON and off for every other mode. The closeDrawer method becomes closeDrawers(), and the GroundControl teardown in onDestroy becomes GroundControl.onDestroy(this). The ViewServer calls stay inside their existing try/catch blocks, which print the stack trace and carry on. The UrbanAirship check keeps its order: the debug flag first, then isFlying(), and only then the shared instance. That way shared() is never reached before the SDK is up.

Two changes are not renames. First, the brag flow: the @Override currently sits on finishWithResult. The callback contract BaseActivity implements probably now declares setResultAndFinish(int, Intent) instead. I add that method and have it forward to finishWithResult. finishWithResult stays a plain public method, because subclasses probably still call it and that needs a look. Second, showBragPrompt builds its version string from SPGApplication.getVersionCode(), which now appears to need a Context. I pass the activity. I should confirm the new signature in SPGApplication and check other callers of the old no-argument form.

Beyond this file, I still need to look at every other activity or fragment that uses these short names. That matters most for anything that overrides finishWithResult expecting it to be the callback, and for any other place that implements the brag callbacks.

For tests, the build compiling against the real libraries is the first check. After that, a Robolectric-style test should confirm three things. Resume calls Config.collectLifecycleData with the activity, and pause calls pauseCollectingLifecycleData. A toolbar-bearing layout in UP_BUTTON or NAV_BUTTON mode gets home-as-up enabled, and any other mode does not. closeDrawer closes an open drawer. A further test should show that calling setResultAndFinish sets the given result code and data and finishes the activity. The channel-ID toast should appear only when debug is enabled, UAirship is flying and the channel ID is null.